Some of our rendering code uses vague local names. In the texture-coordinate setup, a variable called `number` holds the repeat count, and a vector called `tmp` holds a direction. Readers have to work out from context what these values mean. They should get descriptive names so the tiling logic is easy to follow, with no change in behaviour.

In GroundMesh, each quad's texture coordinates put `number` into the u components of the third and fourth vertices. `number` is computed as Math.max(1, MathUtils.distance(dx, dy) / segmentWidth), so it is the texture repeat count along the quad, and the comment above it already says so. DashedLine follows the same pattern with its own `number`, computed from segmentLength / dashWidth, and it also has a `tmp` vector that is really the normalized direction from start to end. I'll rename these to `repeatCount` and `direction`.

This is purely local renaming. The arithmetic, the lower bound of 1, the buffer write order and the position resets all stay the same. I'm not pulling the repeat computation into a shared helper, because the two call sites divide by different widths and write into different storage. A rename keeps the risk minimal. Other renderers probably use the same naming and deserve a look. Existing tests should pass unchanged. At most, a check could pin down that a short run still produces a repeat value of 1.